Every Robolectric test that needs a logged-in user sets the login state itself by writing preference keys directly. Some tests write both the user id and phone number, and some write only the user id. This is duplicated and inconsistent, and it breaks easily if the login keys change. Tests should sign in through one shared, consistent setup step in the test support code.

Today the `setUp` of WithdrawMoneyTest takes the Application from `RuntimeEnvironment.getApplication()` and calls `PrefUtils.setString` twice. It writes `u_userId` as "1" and `u_phone` as "13800000000". FollowOrdersTest, ManageAgentsTest and OpenShopBasicInformationTest repeat the same two lines. MyShopsTest, TakeOrdersSwitchTest and MainTabsTest write only the user id. The app's idea of "logged in" is spread across these test files as raw key strings.

I'll give TestSupport one `signIn()` helper and call it in place of the preference writes, right after `freshServer()` and before the activity is built. Login state has to exist before `MainActivity` reads it. A per-class helper would keep the duplication, so the helper belongs in TestSupport. The helper should probably write both keys. That keeps the tests that wrote both behaving as before, and gives the id-only tests a phone too, which should be harmless but still needs a look. After the swap, the `Application`, `PrefUtils` and `RuntimeEnvironment` imports are unused here, so they go. The wallet test's later steps stay as they are, and it should still pass, since it depends on being signed in before opening the mine tab.